The login screen's binding class uses names that no longer match what the login fragment expects. The fragment attaches its phone mask to `phoneEditView` and probably sets error states on an email-or-login input layout. The binding still calls these `phoneEditText` and `emailInputLayout`, so the login feature does not build. The binding's public view names should line up with the fragment's names so the login form compiles and behaves as before.

`LoginBindingBase` holds public final references to the login form's views: chips, email field, error text, login button, password and phone fields, progress layout, link text and transitions container. Its constructor copies each argument into the matching field. Two of these names no longer agree with their callers. `LoginFragment` calls `MaskedTextChangedListener.installOn(phoneEditView, ...)` inside `with(binding)`, and this class only offers `phoneEditText`. The email-side input layout is still called `emailInputLayout`. The fragment now shows `R.string.by_email_or_login` on the email chip, so that layout really holds an email-or-login entry, and the fragment's error handling probably refers to it as `loginInputLayout`.

I could change the fragment back to the old names. But the fragment side is already being moved to the newer naming (`chipPhoneBg`, `linkText`, `binding` in place of `requireBinding()`), and `RegistrationFragment` already uses `phoneEditView`. So I am renaming the field, the constructor parameter and the assignment together for both views. I keep the parameter order the same, so any subclass that calls `super(...)` positionally still passes the same values in the same slots. That subclass, and the layout IDs these names should reflect, still need a look. `emailEditText` keeps its name. Only the layout around it changes.

Nothing about behaviour should change. A build of the auth feature is the main check. Beyond that, a test should confirm three things: the mask formats input on the phone field, the email-or-login layout gets the single-space error state when an error appears, and it clears again when the message is empty.